The magic-face event source that ServiceLocator hands out under -2085908853 is imported under several different names and packages around the codebase. ExtractFrameFeature still casts it to an EvdeLia type from app.pins.b. Callers should all use one shared API type for that service, so the casts agree and stay maintainable.

Today ExtractFrameFeature, in onCameraControllerCreated, fetches the service at -2085908853 from ServiceLocator. It casts it to EvdeLiaEventSource from app.pins.b and subscribes to observeConfig(). Other callers reach the same locator key but cast to differently named or differently packaged types, so the code has no single contract for this service. I am moving them all to MagicFaceEventSource in app.main.studio.plugins.api. Here that means changing the import and the cast type. I am keeping the local variable name evdeLiaEventSource so the edit stays small, and the subscribe logic stays the same.

I should check that the shared type really exposes observeConfig() with the same emission type as before. The lambda's change-only handling depends on that. The other callers change together with this one. Some of them also move to differently named methods, for example getCacheStore() where they used getMagicDownloadManager() or getDownloadManager(), and isValid() where they used needsDownload(), so each of those needs its own check. A test should confirm that the cast succeeds against the registered implementation and that config updates still reach this feature.